Stickers behave wrongly once there is more than one, or once one has been moved. After I pinch or twist one sticker and then select another, the second one jumps to the first one's accumulated size and angle instead of changing from its own. Also, a tap that clones a live sticker puts the copy away from the tap by however far the source was dragged. Both gesture handlers (the layout and the standalone gesture view) should scale and turn the selected sticker from its own current state. A clone should be centred on the tap.

In both the layout and the view, onScale multiplies mScaleFactor by the detector's factor, and onRotate subtracts the rotation delta from mRotationDegrees. Each class holds one of these fields, shared by every sticker and never reset. Each result is then written onto stickView, the scale only after it has been clamped. So the first pinch on a newly selected sticker applies the running total from whatever sticker was handled before. The clone tap has its own bug. It sets the copy's position from the event point plus the source's X/Y, minus the pivot. Adding the source's position is probably wrong, because the tap point looks to be in the same frame as the stickers already. The copy ends up offset by exactly where the source sits.

I could reset the fields whenever the selection changes. That needs a hook on selection, and it still misses any other code that sets a sticker's scale or rotation, such as cloning or a tool being cancelled. Reading the view itself each step is simpler, and it is always right. Scale becomes stickView.getScaleX() times the step factor, still clamped between 0.1 and 10. Rotation becomes stickView.getRotation() minus the delta, so the inverted sign is kept. The clone goes at the tap minus the source's pivot. The same edits go into GestureView.

The tests should turn and spread one sticker, then do a smaller turn on a second sticker. The second should reach only its own angle, and its scale should stay above 1 but below the first's. Then a turn through GestureView on the first sticker should add to that sticker's existing angle. A clone test should drag the source, tap somewhere else, and check that the clone's position plus the pivot equals the tap point.